When a customer has already been shown a preauthorised wash code, goes to another tab and then opens that same code screen again, the screen should keep waiting for the car wash transaction. Once it completes, it should show "Transaction Complete!" and enable the finished button, just as it does the first time.

The wash code screen gets a purchase map that carries a KEY_TRANSACTION_ID for a preauthorisation opened at the machine. It shows the code and then probably polls until the transaction completes, raising the "Transaction Complete!" alert and enabling button_car_wash_services_finished. The case I'm worried about is a second visit with the same purchase, after switching to Settings. Some state may carry over from the first visit, such as a flag saying the code was already shown or polling already started, or the first fragment's poller may have been torn down. If so, the second screen may never watch the transaction, and the user is stuck with a disabled button.

I'll pin this down with a Robolectric test in ServicesTest. It signs in, marks billing paid, and opens the preauthorisation through Machines.openPreauthorization. It waits for the code to replace ".....", goes to Settings, and shows the screen again with the same purchase map. It then waits for the completion alert and asserts that the new fragment's finished button is enabled. If the test fails, the fix goes in the wash code screen's start-up logic so that it resumes waiting on every show. Whether a fix is needed at all still needs a run to confirm.